The reply screen's listeners can't call the comment presenter as they expect. They call the loader as `loadComments`, while the presenter only offers `loadComment`. They also have no comment link handler or status link handler to pass, but the presenter requires both. The reply screen needs to load comment pages, with or without those handlers, without changing the existing callers.

In StatusCommentPresenter, requestCommentPage and loadComment both take a non-null CommentLinkListener and a non-null StatusLinkListener. The reply screen's listeners sometimes have neither handler, and they call the loader as loadComments. Both handler parameters become nullable in both methods. Existing callers that pass real handlers still compile unchanged.

I add loadComments as a default method on the interface that forwards to loadComment with the same arguments in the same order. This keeps one implementation and avoids touching every presenter class. Renaming loadComment would break its current callers. The forwarder keeps loadComment's order (id and mid before refresh), not requestCommentPage's, as the existing comment warns.

The implementing classes must then accept null handlers. Wherever they attach links to comment text, they probably need a null check so that a missing handler means no clickable links instead of a crash. Those implementations still need a look. A test should pin down three things: loadComments hands every argument to loadComment unchanged, a page loads with both handlers null, and behaviour with real handlers is unchanged.